The data button on the main screen opens the all-data list through unclear single-letter helpers, p1.e0_2.b and a bare k call. This makes the navigation hard to read and maintain. It should read as a plain Navigation component call that finds the view's controller and navigates with the "fragmentNum" argument, and it should behave the same as today.

In the default branch of MultiCallbackHandler, the handler casts to MainFragment and takes its myView. It gets a controller through p1.e0_2.b(view) and calls k with R.id.navigateToAllDataFragmentFromMainFragment and a bundle holding fragmentNum 1. That argument tells the data fragment which list to open. The helpers work, but their names say nothing, so anyone reading this has to guess what they do. Sibling handlers for the passcode, cloud, backup and download flows are moving to androidx.navigation.Navigation.findNavController and NavController.navigate/popBackStack. Keeping this call on p1.l_2 would leave two styles for the same operation.

I call Navigation.findNavController(view) directly and use navigate with the same action id and bundle. I don't wrap it in a new helper, because the code already uses the library call by name elsewhere. One edge case: unlike ActionClickListener5, this path does not null-check myView, and the rewrite leaves that behaviour unchanged. Other places that still use p1.e0_2 or p1.l_2 probably need the same rename. A test should check that the branch reaches the all-data destination with fragmentNum equal to 1.